In the file explorer's new-folder test, the check that the dialog has closed after creating "Projects" is written as a negated assertTrue. When it fails, the message does not say what went wrong. The assertion should state its intent directly, so that failures read clearly and the test is easier to follow.

In createsTheNamedFolderAndNothingForAnEmptyName, the test opens "This PC" and clicks c_drive. It then asserts that the dialog returned by newFolder("Projects") is no longer showing, by wrapping isShowing() in a negation inside assertTrue. The behaviour being tested is correct. The problem is only readability: a reader has to spot the "!", and JUnit reports a bare assertion failure without saying which expectation flipped. assertFalse says the same thing directly. The file already statically imports assertEquals and assertTrue, so the only other edit is a static import of org.junit.Assert.assertFalse.

I'm keeping this narrow. The following checks, that the Projects directory exists under home and that names() lists it, stay as they are. So does the empty-name part of the test, whose wording is not affected by this. The test still pins down the same behaviour: the dialog closes once a valid name is submitted, and the folder really exists on disk.